Backups should carry every plan section (debts, parties, recurring rules, budgets, gold holdings, ROSCAs with their members, events and payments, and remittances), and deletions must survive a restore. A soft-deleted debt, party, recurring rule or ROSCA has to vanish from the lists the app reads, or a restored backup brings deleted records back into view.

The DAO test exercises writes and reads for debts, parties, recurring rules and ROSCAs, but it never soft-deletes any of them and then reads the listings back. Backup merging relies on `deleted_at` as a tombstone, so I want each listing query pinned down. After `debts.softDelete("d", 9L)` and `partyDao().softDelete("p", 9L)`, both `observeDebts()` and `listAll()` should come back empty. After `rules.softDelete("rr", 6L)`, `findAll()` should be empty. After `roscas.softDelete("ro", 3L)`, `observeRoscas()` should be empty. Each check goes at the end of its existing block, after the earlier assertions, so the surrounding flow is undisturbed. I still need to confirm that each of these queries actually filters on `deleted_at`; the test will tell me.

For restore I am switching the list upserts for remittances and ROSCA members, events and member payments from `@Upsert` to insert-with-REPLACE. Restore writes whole rows from the backup, and REPLACE probably handles a clash on any unique index, not just the primary key. I should check that no foreign key cascades from these tables before relying on the delete-then-insert behaviour. The backup test then seeds one row in every plan section and checks how newer stamps win.